The keyboard's theme tests don't exercise the real theme catalogue. The set-keyboard screen test injects its own two-theme group because the shipped theme data lists no themes, so nothing checks what users actually see. The app should ship a real Basic group with two free themes and one premium theme, and the tests should run on that data. The themes tab of the main screen also needs coverage for a returning user. It should load without errors, list the group and its themes with only the premium one badged, keep the premium theme locked behind the offer, and apply a free theme and then open keyboard setup.

Right now `setUp` builds a `ThemeGroup` named "Basic" with two themes, `free_1` and `premium_1`, and pushes it through `ThemeGroup.Companion.setThemes`. The comment says why: the shipped asset lists no themes. Setup then waits until the grid has 2 children. The two tests tap those made-up paths and check `KeyboardConfigExtensions.configOf(activity).getKeyboardTheme().getPath()`. They prove the screen works for a hand-made catalogue. They say nothing about the catalogue the app ships, which is empty.

The asset needs to hold real data: `basic_light`, `basic_dark` and `premium_neon` under the Basic group in `themes/json/theme_data_decorate.json`. Then I can drop the injection, the `theme()` helper and the `ThemeGroup` and `Arrays` imports, and point the existing tests at the real paths. I'd rather do that than keep seeding the catalogue in the test. Seeding hides whether the loading path that reads the asset works at all, and that is exactly what stops users from seeing themes. Setup's wait loop and its assertion move to 3 children, and the message names the asset file.

The bigger gap is the main screen's themes tab, the fourth page of `MainActivity`. The new test stands in for a returning user, so it calls `markFirstOpen` on the app's `sharePrefs` before building the activity. I still need to check that this method, `showThemesTab`, and a public binding getter on `ThemeFragment` exist or get added. The fragment is looked up by tag "f3", which is probably how the pager adapter tags its pages. Loading may run off the main thread, so the poll loop sleeps and idles the main looper until the fragment's view exists and `colorList` has 3 children.

The loading may also crash on a background thread without failing the test. To catch that, I install a default uncaught-exception handler that collects errors and assert that the list is empty. The previous handler goes back in a `finally` block, along with tearing down the activity, so other tests aren't affected.

The test then pins down several things:
- `themeList` has 2 children, and child 1's `ActionBarBinding.tvName` reads "Basic". Child 0 is probably a header or some other entry, so I only assert the count.
- `colorList` has three cells, and `iconView` is visible only at index 2. That fixes the order with free themes first and shows that only the premium theme is badged for an unpaid user.
- Before tapping, I drain any already-started activities so the later checks see only what the taps cause.
- Tapping cell 2 opens `PremiumAIChatDialogFragment`, starts no activity, and leaves the keyboard theme null.
- Tapping cell 1 applies `basic_dark` and starts `SetKeyboardActivity`.

A small `tapCell` helper clicks `ctContainer`, asserts that the click was handled, and idles the looper. The existing `tap` helper stays as it is.

Edge cases worth watching: the catalogue may load asynchronously, so fixed child counts only hold after the polling. The premium badge depends on the user being unpaid, which is the default state here. The null-theme assertion relies on nothing having applied a theme before the first free tap in this test.